The networking code refers to the HTTP and JSON library through unclear names such as q_2, v and o_2, which makes request and callback classes hard to read and maintain. The articles failure callback should use the real Volley types, Response and VolleyError, and behave exactly as before.

ArticlesFailureCallback currently implements q_2.a. Its a(v error) method logs the error under the "ArticlesRequest" tag, even when the listener is null. If a listener is set, it passes the error on through onFailure, wrapped in a new q_2. The ArticlesRequestListener interface, which lives elsewhere, probably declares onFailure in terms of q_2 today. So this callback has to move in step with that interface and the rest of the Volley-based code, or it will stop compiling.

I plan to swap the imports for com.android.volley.Response and VolleyError. The class will implement Response.a, and the method will become a(VolleyError). The listener will get new Response<>(error). The logging, the null-listener guard and the class-level behaviour stay the same. The sibling callbacks instead implement Response.ErrorListener and override onErrorResponse, and PostRewardFailureCallback builds its result with Response.error(...). I still need to check that Response really has a nested a and a public constructor that takes the error. The inline comment still says the error is "wrapped in q_2", so it should be updated. A test should check two things: the error is logged with a null listener, and a non-null listener gets exactly one onFailure carrying that same error.